Several fragments keep their cached root views in fields with numbered, meaningless names such as rootView8, rootView5, rootView11 and rootView15. In the FTP search fragment this field is inherited from the FTP browser fragment, so a reader has to look at the base class to learn what "rootView8" holds. The names say nothing about which layout the view belongs to, and they make the chip-filter and view-reuse code hard to follow and easy to mix up across fragments. Each cached view should have a name that says what it is, with no change in behaviour.

The FTP search fragment subclasses the FTP browser fragment and reuses the protected View field that the base class declares as rootView8. In onCreateView the search fragment does what the base does. If the field is already set, it detaches the view from its old parent. If not, it inflates LayoutIds2.layoutFtpSearch into the field. Either way it returns the field. filterForChip looks up the DSD, FLAC, WAV, WavPack, MP3, Ogg and Opus chips through that same field and compares their ids with the checked id. The query submit handler gets the ChipGroup through it, and the chip listener uses it to skip changes when the chip views are missing. Nothing about this is wrong at run time. The trouble is the name. "rootView8" reads like a counter, and sibling fragments have rootView5, rootView11 and rootView15, all doing the same job for different layouts.

I am renaming the base field to ftpBrowserView. The field lives in the base class and the subclass writes to it, so every use in the subclass has to follow. That includes the two doc and inline comments that mention the field by name, or they would point at something that no longer exists. The other fragments get names that fit their own layouts: fileSearchView, webLoginView and morphItView. Each rename stays inside its own class, except the protected one, which crosses into this subclass.

I considered giving the search fragment its own private field with a search-specific name, since it inflates a different layout. That would split one cached view into two fields. The base class's own code, along with anything else in it that reads the field, would then see null or a stale view while the subclass held the real one. Keeping the single inherited field and only renaming it preserves today's behaviour exactly. The name ftpBrowserView is a little loose for the search layout, but it is accurate about where the field lives, and that matters more here.

The edge cases are the ones the code already handles, and they must not change. filterForChip returns null when the DSD chip is not found in the view, returns null when checkedId is -1, and falls through to no filter for an id that matches no chip. The chip listener returns early only when the field is non-null and the DSD chip lookup fails. The reuse path removes the view from its parent only when that parent is non-null. A rename that touches every occurrence keeps all of this as it is. The risk is a missed occurrence, and in Java the compiler catches that, because the old name stops resolving. The base-class accesses in parts of the browser fragment I am not editing probably also need a search for any remaining rootView8 references.

Other subclasses of FtpFileBrowserFragment, if there are any, would also break on the old name. I need to search the project for rootView8 and the other old names before calling the rename done. The same goes for any reflection or string-based lookups, which are unlikely for a view field but are cheap to rule out.

A test should pin down the unchanged behaviour. filterForChip should return null with no chip checked and null when the chip views are absent. Each chip's filter should accept only its own extensions, with DSD accepting dff, dsf and iso. Recreating the view should return the same instance, detached from its previous parent. A build with no references to the old field names is the main check.